The helper in the location details screen that toggles the enabled state of every view in a container is called disableAllViews. It actually sets enabled to whatever boolean it receives, and the favourite flow calls it with true to re-enable views. Its own comment has to warn "despite the name." The class info screen has the same misleading helper. Readers misread call sites like disableAllViews(true, …) as disabling. The helper's name should say what it does, consistently in both fragments, with no change in behaviour.

In LocationDetailsFragment, disableAllViews(enabled, layout) walks the children of the ViewGroup. It calls setEnabled(enabled) on each child and recurses into nested ViewGroups. The favourite toggle in onOptionsItemSelected calls it with false on binding.linearLayoutContainer and sets isProcessing. The observer branches that handle the outcome call it with true and clear isProcessing. So "disable" covers only one of the three uses. The Javadoc already apologises for the name, which is a sign the name is the bug.

I'm renaming it to setAllViewsEnabled rather than splitting it into separate disable and enable helpers. The boolean parameter already carries the intent, and the recursion stays a single body. Keeping the signature means every call site changes only its name. The arguments and order stay the same, so behaviour is unchanged. The recursive self-call has to be renamed too, or it won't compile. The method is private, so nothing outside the class references it.

ClassInfoFragment has its own private copy with the same name and the same "despite the name" note. I'll rename it there as well, including its recursive call and the call sites on binding.coordinatorLayoutRootContainer. That keeps the two fragments consistent, and I'll trim that Javadoc down to the recursion note. I'll also check whether the "despite the name" comment above the location helper should go. There's no logic change to test. A check that tapping favourite disables the container's descendants, and that success or error re-enables them, would confirm nothing shifted.